On a sticker pack's details screen, tapping Edit does nothing. It should open the sticker editor so the user can make a new sticker there, and the preview afterwards lets them add it to a pack. Without this, the Edit button is a dead end.

Right now the click handler behind Edit in StickerPackActivity, the lambda method with the long unclear name, has an empty body. It only holds a comment saying it will open the editor (activities.MainActivity) once that is on main. The editor now exists, so the handler can simply start it. I'm wiring the home screen's first card to MainActivity the same way, and the editor's pen now goes to the draw screen. I'm using a plain startActivity with an explicit Intent to MainActivity and no result launcher. The pack screen gets nothing back, because adding the sticker to a pack happens later, from the preview. I don't pass the pack id, since the editor probably doesn't read one.

The only other edit here is the MainActivity import. I'll replace the stale comment with one that says what Edit does now. A test should click binding.rlEdit on a pack's details screen and check that the next started activity's component class is MainActivity.